The tests can log in and tap around, but nothing checks what a person actually sees on opening the app. It is still unknown whether a fresh start lands on the login screen and whether a saved login lands on the main tabs. I want a test that starts the app the way the launcher does and follows it to the screen it opens, so a broken start shows up at once.

The shared test base, AppTestCase, already provides helpers for logging in and for tapping a view by its text, which then idles the main looper. Tests can only drive an activity they build themselves, though. When MainActivity decides there is no stored login, it probably starts another screen and finishes itself. A test has no way to pick up that handoff and check what comes next. I am adding two static helpers to the base. One builds MainActivity with Robolectric and runs it through setup, the way the launcher would. The other takes the next started activity from the application's shadow, asserts that one exists, resolves its class from the intent's component, and builds that activity with the same intent. Building it with the intent matters, because the follow-up screen may read extras. The lookup goes through Class.forName, so it works for any target without a per-screen map. It is an unchecked generic cast, so callers name the type they expect, and a wrong guess fails where the result is assigned, not at the cast. A missing class becomes an AssertionError, not a checked exception. If nothing was started, the helper fails with "no screen was started" and does not throw an NPE.

A new StartTest uses these helpers. A fresh start should leave MainActivity finishing and land on LoginActivity. A stored login should keep MainActivity open with the Home, HXS, Brand and Mine fragments, and tapping "我的" should show the mine screen. Each case saves a picture of the screen it lands on.